Service-centre entries are stored in a Product bean whose field names don't fit. The e-mail is kept in imageUrl, the address in url, the coordinates in rating and discount, and so on. This makes list and click code hard to read and easy to get wrong. The bean's fields and getters should be named for what they actually hold.

EmailClickListener reads the address to mail from getImageUrl(), and its class comment, like the adapter's, explains that imageUrl holds the e-mail. The adapter and MapClickListener have the same problem: getDescription is the contact name, getPrice the distance, getTag the rating, and getRating/getDiscount the latitude and longitude. I am renaming Product's fields and getters to contactPerson, email, contactNumber, address, distance, latitude, longitude, id, ratings and mobileNumber. Renaming is better than adding wrapper methods or more comments, because it removes the mapping entirely and the compiler flags every caller.

Here the listener just switches to getEmail(), and its comment no longer needs to mention imageUrl. Behaviour stays the same: it still ignores null or empty values and trims the address before building the mailto: URI. The constructor keeps contactNumber before email, so two Strings can still be swapped without a compile error. Every place that constructs a Product probably needs checking, and a test should confirm that getEmail() returns the email argument.